The tween setup in LifeProcess, like its sibling activities, reaches into the tween engine through short, cryptic members (Tween.w, Timeline.m(), timeline.o). Readers cannot tell what registering accessors or building the scroll-pane timeline does. The wanted outcome is that accessors are registered, sequences created and callbacks set through the engine's readable public API, with behaviour unchanged.

Right now create() hands the raw map Tween.w to ViewHelper.putMapEntryCache and putMapEntryCacheByClass. Each helper puts the given accessor into that map and returns the accessor for the next class. Label and ScrollPane are then put into Tween.w directly. In startRadioBtnTween the timeline comes from Timeline.m(), and the callback is assigned to the field timeline.o. These names say nothing about what they do, and callers depend on the map's internals. The sibling activities (ReflexArc, PhysicalProperties) are moving to the same readable calls, so this file should match. I'll use Tween.registerAccessor, Timeline.createSequence and setCallback.

The helpers no longer get the map. I'm changing them to take a constructor reference, GroupAccessor::new and LabelAccessor::new, so each one can still build and return the next accessor itself. Those ViewHelper signatures change with this, and every other caller has to be updated too. I still need to check that the helpers register through registerAccessor internally. The Sprite → Group → Label order must stay as it is, because each step feeds the next. A test should confirm that Sprite, Group, Label and ScrollPane all resolve to their accessors. It should also confirm that the scroll-pane sequence still runs its two tween pairs and then fires the callback once it finishes.